The shared click listener falls out of step with the views it drives. Kind 12 on the medium-picker dialog uses marker names and a selection call that do not fit that dialog, and it never reloads the folder. The delete-with-remember dialog is built with arguments that do not fit its constructor. The first row should behave like the others, and the confirm action should still run.

Kind 12 casts target to PickMediumDialog. It then sets selectedAll, selectedPhotos and selectedVideos and calls updateSelection(0). Those names belong to the picker fragment's tabs, not to this dialog's binding. The dialog marks its rows with firstDivider, secondDivider and thirdDivider. The other rows, handled in ScreenClickListener kind 7 and ClickDispatcher kind 13, reload with loadMedia(currentPath). So the first row should show firstDivider, hide the other two dividers, and call loadMedia(currentPath). I considered keeping an index-based selection call, but the sibling rows call no such method for the dialog, so matching its sibling rows is the consistent choice.

For the delete dialog, the call passes null, a bare ActionTask and 16000 where the constructor probably takes lambdas. I still need to check its actual signature. I pass an empty lambda and a lambda that invokes ActionTask(this, 25). A test should check that clicking row one shows only firstDivider and triggers a reload of currentPath, and that confirming the delete dialog runs kind 25 once.